In SettingJobsTest, the update-prompt checks treat whatever dialog was shown last as the update prompt. If the settings flow shows some other dialog, such as a progress or loading dialog, the tests wait on the wrong one or fail the null checks. The tests should detect only the real update prompt, the dialog with a confirm button.

Right now waitForPrompt waits until ShadowDialog.getLatestDialog() is a different object from the old one and is showing, then returns it. emptyFeedbackAndSameVersionAreRefused asserts getLatestDialog() is null before and after tapping s_update. Neither check asks what kind of dialog it is. Any other dialog that appears on the way, probably a progress indicator while the version check runs, would be returned as the prompt or would break the assertNull. The question these tests care about is whether an update prompt is on screen, not whether any dialog was ever created.

I'll add a small helper, prompt(). It returns the latest dialog only if it is showing and contains R.id.bt_confrim, the confirm button (the id's odd spelling is used as-is), and null otherwise. waitForPrompt waits for prompt() to be non-null and different from old. Both assertNull calls use prompt(). Because the helper also requires isShowing(), a prompt that has already been dismissed no longer counts, which is what the same-version case should accept.